The update-check callback is typed against unclear single-letter LiteHttp names (c_2, b, and a second b for the response). That makes it hard to read and breaks against the library's real API. It should use the library's descriptive listener, exception and response types, with the same behaviour.

ShowMsgUpdateCallback extends b<String> and overrides onSuccess and onFailure using c_2 and com.litesuits.http.m.b<String>. Nobody reading it can tell which is the listener, which is the exception and which is the response. My reading is that b is LiteHttp's HttpListener, c_2 its HttpException, and m.b its Response. The FloatingActionMenuBehavior code is getting the same treatment, with v/o/y becoming isMenuButtonHidden, hideMenuButton and showMenuButton. So I'm renaming to the proper types rather than adding wrappers or aliases.

The bodies don't change. onSuccess stays empty. onFailure still calls super.onFailure and then sets owner.isFinish to false. The @Override annotations will have the compiler check that both signatures really match HttpListener. The main check is that the project builds. I should still look for other callers in the update utilities that use the short names. A test could confirm that a failed request leaves isFinish false.